Devices that have sat unadded for over a day should be dropped only on the first device-list load after start, when the reset mark is set. Later loads seem to drop them too, so a device the user just found can disappear from the list on the next refresh.

After building the list, getLocalData clears the reset mark by writing `LOCAL_DEVICE_RESET` as false. The start sets this mark, and while it is present, unadded rows older than a day are deleted. Writing false still leaves the key stored. The cleanup condition probably tests whether the key is present rather than reading its value, which would make every later load behave like the first. That needs a quick check. Removing the key with removeKey clears the mark under either reading, so I prefer it to changing the condition. I also update the method's comment, which says the flag is "rewritten", to say it is removed.

The test extends the existing scenario. The first getLocalData call is the cleaner's load. After it, I insert a device with addState 1 and timestamp 1000L, which is well over a day old. The next load must still return exactly one row.